The localized-string lookups in the section title selector, and in the similar lambdas that draw labels, hold their result in a local named `string`. That name says nothing about its role. I want each local named for what it holds, a section title here, so the code reads clearly. Behaviour must stay exactly the same.

In SectionTitleSelector, each branch of the switch does the same four things. It checks the `appContainer` argument with `h5.a_2.y`, then fetches a key ("SuggestedAlbums", "SuggestedArtists" or, by default, "SuggestedAlbumArtists") from `appContainer.a.h().b`. It passes the result through `h5.a_2.x("getString(...)", ...)` and returns it. The local is called `string`, which only repeats its type. Since the value is what the selector returns as a section title, `title` fits better. The label-drawing code in StringLambda and SliderSectionContent gets the same treatment, with `label` there, so the names stay consistent across the files.

This is a rename only. The keys, the `x` check and the return path stay the same, and each branch sits in its own braced block, so reusing the name causes no clash. I rename the existing variable instead of inlining the lookup into the return, because the null check needs the value in a variable first. A test should pin that every case still returns the string its key maps to, and that the default branch still uses "SuggestedAlbumArtists".